On the query list, the filter chip opens the news-feed filter dialog. When a user picks a different city there and applies it, the dialog closes and the list reloads, but the reloaded list still shows queries for the user's own city. The chosen city never reaches the list request. The list should first show only the user's city, for example Moscow and not Kazan. After another city is chosen and applied, it should show only that city's queries. Right now the filter looks like it works but changes nothing, so users can't browse other cities.

When QueryRemoteDataSource builds the list request, it walks `request.labels` and turns each known label type into parameters. A LocationRequest becomes `location_id`, and a GroupFeedDataSource becomes the group filter. The city picked in the filter dialog probably reaches the request as a CategoryRequest label, and the `when` has no branch for that type. So the label is silently skipped and the server answers with the default city's queries. The existing E11 test even admits this: its comment says the chosen city doesn't reach the request yet, and it only checks that the dialog closes and Kazan appears after apply.

The smallest fix is a CategoryRequest branch in that same `when` that writes `source.location.id` into `location_id`, the way LocationRequest does. I'd rather do that than rework how the dialog builds its labels, because the dialog already puts the chosen location on the label and the data source is the one place that drops it. One edge case needs a look: if a request could carry both a LocationRequest and a CategoryRequest, the later label in iteration order overwrites `location_id`. That is probably what we want when the filter is applied, but I should check how the labels are ordered.

The test should pin down both sides. Before filtering, the list shows "Plumber in Moscow" and not "Plumber in Kazan". After apply, the dialog is gone, "Plumber in Kazan" is present, and "Plumber in Moscow" is absent, with that last check made as an assertion once the wait finishes. After the reload, I scroll the RecyclerView back to position 0 before laying it out, so the texts come from the top of the new list and not from a stale scroll position. I'll update the class comment to describe the narrowed list.